Page-range fields such as a document's visible pages are stored and read as JSON. A value typed as plain text, like "1-3,5", does not round-trip unchanged. These fields should be saved and loaded exactly as the text the user entered, so page restrictions behave predictably.

Right now `visiblePages` in DocMaskConfig is a `String`, but its `@TableField` points at MyBatis-Plus's `JacksonTypeHandler`. That handler runs the value through Jackson on write and parses it as JSON on read. A range like 1-3,5 is not valid JSON, so reading it back probably fails or gets mangled. Writing it probably wraps it in quotes. The field is never really JSON. It is a human-readable page spec, and the old comment calling it JSON format is misleading. DocPermApply has the same mismatch on `requestVisiblePages` and `approvedVisiblePages`, so I'm fixing all three the same way.

I could drop the `typeHandler` attribute and let MyBatis pick a default for `String`. Naming MyBatis's `StringTypeHandler` explicitly is clearer, though, and it stops anyone from re-adding a JSON handler out of habit. `JsonbTypeHandler` stays imported for the genuinely structured fields. I'll also update the comment to describe the stored text. Rows already written through Jackson may hold quoted strings, so existing data and the column type still need a look. A test should check that "1-3,5" saves and loads back unchanged for each of the three fields.